The item frame renderer mixin is hard to read. Several types and helper calls are written out with full package paths inline, and the timing variable in the render path is called `id` even though it holds a start time. A comment exists only to explain that odd name. I want the class tidied so the names read naturally and the code matches the rest of the optimisation mixins. Rendering behaviour and the reported timings must stay exactly the same.

Right now `ItemFrameStaticRenderer` spells out fully qualified names in four places. The `blockRenderer` shadow field uses the full `BlockRenderDispatcher` path. `zalveno$eligible` reaches the player through the full `LocalPlayer` and `Minecraft` paths. The calls to `LobbyRenderPerformance.itemFrame` and `itemFrameCacheHit` use their full package path too. In the render path, `long id = System.nanoTime()` is a start timestamp, and a two-line comment is there only to say it is a start time and not an identifier. The cause is naming and qualification, not logic.

I'll rename `id` to `start`. That makes the comment about it pointless, so I'll drop it. The delta passed to `LobbyRenderPerformance.itemFrame` is still computed as `System.nanoTime() - start`, so the number reported doesn't change. The comment about cancelling after the base entity render stays as it is, because it explains real behaviour. For the qualified names, I'll switch to simple names. That means adding imports for `BlockRenderDispatcher`, `LocalPlayer`, `Minecraft` and `LobbyRenderPerformance`. I need to check that none of these simple names clash with something already imported or declared in the class, since a clash is the only reason to keep a full path. The `@Shadow @Final` field keeps the same type; only its spelling changes, so Mixin's field matching is not affected.

Related mixins are getting the same treatment: the light texture code is also moving from `id` to `start`. So the `start` name matches across files. No behaviour changes, so there is nothing new to test. A compile check plus a quick in-game look at item frames should do: cached models should still be reused, and the timing counters should still move.